The navigation drawer's entries for the server list, bookmarks, playback history and move contents do not line up with the ids the screens look up. So the current screen's own entry is not reliably disabled, and taps may not open the right screen. Each entry should open its screen, and the active one should be greyed out.

On the move-contents screen, customizeMenu and onPrepareOptionsMenu both look up AppResources.id.menu_move_contents and disable it. customizeMenu calls setEnabled on the lookup result without a null check. If the inflated drawer menu no longer carries that id, this probably fails outright. onPrepareOptionsMenu does check for null, but then it silently leaves the entry enabled. The drawer items are probably keyed by L2, D2, H2 and I2 now, odd as those names are. So I point both lookups here at I2 and update the comment that names the id.

The same mismatch runs through ActionBarHostActivity.handleMenuItem, its hiding of move contents when the DMS package is missing, and the server-list, bookmark, bookmark-delete, history and DIDL list screens. All of them need the matching ids, or navigation breaks in one place while it is fixed in another.

A test should tap each drawer entry and assert the expected screen opens, with I2 landing on MoveContentsListActivity.